The view-event observables (hover, focus, click, layout change) each rely on their own local helper types: a custom event predicate and ad-hoc base disposables for detaching listeners. These should use the standard RxJava/RxAndroid equivalents that the rest of the RxBinding-based code expects. The goal is consistent behaviour everywhere: listeners come off on the main thread when a subscription is disposed, and filtering uses ordinary RxJava predicates.

HoverEventObservable takes an EventPredicate and hands it to HoverDisposable. HoverDisposable extends BaseDisposable and also serves as the view's OnHoverListener. FocusValueObservable and ViewLayoutChangeObservable use BaseDisposable too, and ViewClickObservable uses UiThreadDisposable. These local abstractions duplicate what io.reactivex.functions.Predicate and io.reactivex.android.MainThreadDisposable already provide. Keeping them means a second set of contracts that callers have to adapt to. I could keep EventPredicate and just change its shape, but Predicate is what callers already write in lambdas, and its test method can throw. So the call in onHover probably needs its exception handled, likely by reporting it to the observer. I should check that. MainThreadDisposable guarantees that onDispose runs on the main thread, which is where the hover listener has to be cleared.

In the same pass, FocusValueObservable moves to InitialValueObservable with subscribeListener and getInitialValue, and the layout check calls Preconditions.checkMainThread. Tests should pin down three things. A hover observer receives only the events the predicate accepts. After dispose, dispatchGenericMotionEvent returns false and nothing more is emitted. Focus emits its initial value first and leaves no listener behind once disposed.